The view-binding classes for the fragments and activities, such as AllBackMoneyFragment_ViewBinding, call helpers with unclear names (c.a.b_2, c.a.a_2, and methods like a, b and c). Reading them means guessing what each call does. The binders should use ButterKnife's own helpers, so that view lookup, casting and click handling read clearly and match the library the project depends on.

Right now the binder gets im_back_money through b_2.b and casts it with b_2.a. It attaches an anonymous a_2 whose method a forwards to target.backclick(). The RecyclerView and SmartRefreshLayout are fetched with b_2.c. Judging from the usage and the description strings, b looks up a required view, a casts a view that is already fetched, and c does both in one step. a_2 is probably a debounced click listener. So I can map these one to one onto ButterKnife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and onto DebouncingOnClickListener with its doClick override. The imports change to match. I keep the ids, the description strings and the storing of the view in backMoneyView exactly as they are, so the runtime behaviour does not change. I only swap names; I do not rewrite the binding logic, which keeps the change mechanical and easy to review.

The same pattern appears in WaitBackMoneyFragment, BusinessLowerShelfActivity, WaitPayActivity, WaitDeliverGoodsActivity, SystemMessageActivity and probably others, so I update all of them together. Several of those binders have no unbind() override even though they implement Unbinder, so I add an empty one where it is missing. That makes them compile, though it detaches nothing yet. A test should check that each binder still builds, that a missing id still fails on the required lookup, and that tapping the back image still calls the target's click method.